The expression that keeps only one label per value, taking the largest value per label value, is used under the name DeviceAvailability. That name fits only one of its uses: it also groups error rates, checkpoint and log sizes, and volume access timestamps. It probably duplicates the existing Grouping expression. Alert rules and metric consumers should all use one clearly named grouping expression, with no change in behaviour.

In the configured sensor, the ANY_COUNTER_RATE_GREATER_ZERO_ALERT_MAX_OF case works like this. It requires empty parameters and looks up the metric without labels[0]. It takes a MetricRate over 300.0, groups the result by that device-id label through DeviceAvailability, and compares the grouped value against Constant.ZERO. What it needs is exactly what Grouping's documentation describes: values keyed by one label, the largest kept among equal label values, and values without the label left out. So I switch this case to Grouping with the same source and label, and update the comment that says where labels[0] goes. The constraint that labels must not be empty still holds. I could keep DeviceAvailability as a thin alias, but then the same operation would have two names. Instead, the other callers move over too: DeviceUnavailableRule, VolumeUsageInfoProvider and MetricSourceTest. I still need to check the rest of the project for remaining references. I leave DeviceAvailabilityGlobal's name alone here. Alongside this, the node classes implement Expression directly rather than a separate MetricNode. A test should pin that grouping by device-id keeps the maximum per device, as the MetricSourceTest check for device-id=2 expecting 100.0 does.